Several local variables in the Stage class have names that mislead readers. The occupancy value computed for passable sprites is called `vs`. The draw-order length is called `drawWidth` in both the render loop and `insertSorted`, although it is a count of entries and not a width. The index into `sprite.properties`, used when saving and restoring auxiliary state, is called `vol`. Anyone tracing collision, drawing or state code has to work out what each one means. I want these locals renamed so the names say what the values are, with no change in behaviour.

Each of these variables sits right next to code that makes its meaning plain. In the sprite occupancy block, `vs` is set to 0 on layers 0, 99 or 100 and above, otherwise 1, and is then passed straight to `map.setOccupancy`. In the render method and in `insertSorted`, `drawWidth` is just `drawOrder.size()` and is used only as the loop bound. In the auxiliary state save and restore loops, `vol` holds `aux[0][j]` and is used only to index `sprite.properties`. None of the names fits: "width" suggests pixels, and `vs` and `vol` suggest nothing at all.

I'll use `occupancy`, `drawCount` and `propertyIndex`. Each name matches how the value is used in the code that follows. I could instead inline the expressions, for example `drawOrder.size()` in the loop condition or `aux[0][j]` in the subscript. But inlining the size call would evaluate it on every pass. In `insertSorted`, inlining could also change behaviour if the loop body adds to `drawOrder`, which it likely does when it inserts. That would need a check, and keeping a local avoids the question entirely. Keeping the locals also keeps the cast `(byte) occupancy` easy to read. So I'll rename only and leave the structure alone.

The renames have to be consistent within each scope. `drawCount` must replace both the declaration and the loop bound in the render method and in `insertSorted`. `propertyIndex` must do the same in the save loop and the restore loop, which mirror each other. The occupancy rename is local to one branch. All of these are method locals, so nothing outside this file refers to them. I should still check that none of the new names shadows a field or another local in the same method. `occupancy` and `drawCount` are the most likely to clash with a field, and a quick search of the class will settle it. Comments that mention the old names, if any, should be updated too.

No behaviour changes, so no new test is strictly needed. Existing coverage of occupancy marking, draw ordering and aux state round-tripping should pass unchanged. If I add anything, it would be a round-trip test confirming that `sprite.properties` values indexed through `aux[0]` come back unchanged after save and restore. I'd also pin down that a passable sprite on layer 99 marks occupancy 0 and one on layer 5 marks 1.